The tournament tickets paging source no longer builds against the current Paging library. It lacks the refresh-key hook that PagingSource now requires, and it reads the page size from a field that LoadParams no longer offers. It should compile again, and a refresh should reload from the first page.

TournamentTicketsDataSource extends PagingSource<String, TournamentMobile.TournamentTicket>. Its load() passes params.pageSize to getTournamentTickets. Under the Paging version the project is moving to, that no longer works for two reasons. The class must override getRefreshKey(PagingState), and LoadParams exposes loadSize rather than pageSize. The pagination here is token-based. currentPageToken is overwritten on every load and read back for prevKey, so I have no reliable way to map the anchor position back to a page token. I will return null from getRefreshKey, which sends a refresh to the initial key path. load() already handles a null key by falling back to INITIAL_PAGE_TOKEN.

Switching to loadSize means the initial load may ask for a larger batch than later pages, because loadSize can exceed the configured page size on first load. The backend call probably accepts any count, but that is worth a check. The other paging sources in this package need the same null refresh key and the PagingState import. A test should confirm that getRefreshKey returns null and that load() forwards params.loadSize as the requested count.